The dashboard dialog's menu listener refers to the dialog type, the listener interface and its two callbacks by short, unclear names (n_2, k_2, a(), b()). It should use the real AlertDialog and circle-menu listener names, so readers can tell which callback closes the dialog.

DashboardDialogListener keeps the DashboardActivity and a dialog typed as n_2, and implements k_2. Its a() is empty, and b() calls dialog.dismiss(). From the doc comment, and from how DialogDismissListener is being renamed alongside it, a() is the menu-opened callback and b() is menu-closed. So I map them to onMenuOpened and onMenuClosed on OnMenuStatusChangeListener, and type the dialog as AlertDialog. I don't want to keep the short names and explain them in comments. They probably have to match the library's real API to resolve at all, and the sibling listener and the activities are already switching to AlertDialog.Builder.create(), setView() and setOnMenuStatusChangeListener().

Behaviour must not change: opening leaves the dialog up, closing dismisses it. The unused activity field stays as it is. The dashboard activity that builds this listener probably needs the same renames to its dialog and circle-menu calls, so I still need to check it. A test should confirm that onMenuClosed dismisses the held dialog and that onMenuOpened leaves it showing.